The screen observer still uses helpers that have moved or been renamed. When an admin or staff user logs in, it writes the two attendance-mode preferences through the old ViewUtils setters. It also builds the report-listing screen by calling ReportListingFragment directly. The goal is for this file to compile against the current APIs again, with login and task-selection behaving exactly as they do now.

Two things in ScreenObserver depend on old names. In the admin/staff login branch, it turns attendance mode off with ViewUtils.putBoolean and clears the attendance user id with ViewUtils.putString, then sets loginType to "staff". In the ReportListingActivity branch, it reads intent_select_task_from_login, stores the flag on the activity as selectTaskFromLogin, and replaces the fragment with ReportListingFragment.newInstance(selectTask). The preference setters are now called putBooleanPref and putStringPref, so I'll switch to those with the same keys and values. For the listing screen, I'll get the fragment from ViewModelDelegates.createSelectTask(selectTask) and import navigation.ViewModelDelegates in place of the ReportListingFragment import.

There's a quicker option: keep the direct newInstance call and only fix the setters. I'd rather go through the navigation helper, because then this observer no longer has to know which concrete fragment class it builds. I still need to confirm that createSelectTask returns a fragment replaceFragment accepts, and that it passes the flag through unchanged. A test should check that after a staff or admin login both preferences hold false and "". It should also check that ReportListingActivity ends up with a fragment that carries the right select-task flag, for both true and false.